When several products are picked in checklist step 1 (and the same in step 2), each with its own non-conformity quantity, every product ends up saved with the last product's quantity. Each product should keep the quantity entered for it, so the saved checklist data is correct.

Right now the loop over mprodotti calls S_PRODUCTS_updateQTA_NC with only the checklist GUID and the quantity. In DBManager that update matches every checklist-level product row of the GUID (S_ITEM_GUID null or empty, DATE_DELETED null). So each pass overwrites all of those rows, and the last product's QTA_NC wins. The quantity is already stored per product in memory. The fault is only in how the WHERE clause picks rows.

I'll give S_PRODUCTS_updateQTA_NC a product GUID and add S_PRODUCT_GUID=? to its WHERE clause, keeping the item and deleted-date filters. Looping per product is the obvious way with the data we have, and it keeps the existing call structure. Changing the signature means every caller has to pass its product's GUID (pr.getS_PRODUCT_GUID() here, product.getS_PRODUCT_GUID() in ActChecklistStep2). Any other callers probably still need a look. A test should pick two products with different quantities and check that each row keeps its own QTA_NC.